On the item detail screen, tapping "add to collection" with no server connection or an unparseable reply crashes the app. The result handler assumes a reply bean is always there. The user should instead see a network-failure message and stay on the screen.

When ADD_COLLECTION_RESULT arrives, the handler dismisses the progress dialog. It then calls addCollectionThread.getBean().isFlg() and, on failure, getBean().getMsg(). Request threads of this kind send their result message even when no reply was parsed, so getBean() can be null. In that case the first call throws a NullPointerException on the UI thread. The same unguarded pattern appears in sibling activities (the sell detail, apartment web, password and address screens), and I'm guarding those in the same pass.

I'll treat a null bean as failure by checking for null before isFlg(). In the failure toast I'll fall back to the existing R.string.network_fail_to_connect string rather than leave the message blank. The success path is unchanged. The alternative is to have the thread always produce a bean, but callers across screens already expect null. A test should stop the backend, trigger the collection action, and check that a toast appears and the activity does not crash.